The config message classes carry clutter that makes them harder to read: constructors read `ByteString.EMPTY` into locals that are never used, a builder factory has a needless cast, and a holder class is named for session times though it holds an `Envelope.Builder`.

Today `SessionInfo`'s constructor, like those in `VersionedContent`, `VersionedContent2` and `PlacementConfig`, assigns `ByteString.EMPTY` to a local that nothing reads. Once those reads go, the `ByteString` import in this file and in `PlacementConfig` is unused. `newBuilder()` casts the result of `defaultInstance.createBuilder()` to `Builder`. That is probably redundant because the generic builder type should already resolve to `Builder`, and the compiler will confirm it. I am dropping the dead reads, the imports and the cast rather than keeping the reads with better comments, since they do no work.

One comment in `PlacementConfig` claims the read initializes `ByteString`. That class should load on its first real use anyway, but I still need to check that nothing depends on it loading early. I am renaming the misnamed `SessionTimesHolder` to `EnvelopeBuilderHolder` at the same time, and its callers need updating. Tests should check that each constructor still yields an empty default message and that `newBuilder()` returns a working `Builder`.